The reminder setup screens rely on bare numbers that make the code hard to read and easy to get wrong. Android version checks compare against the literal 11, and the call-phone and SMS screens pass a bare -2 as the repeat-count argument when saving or updating an alarm. A reader has to already know that 11 means Honeycomb and that -2 means "repeat forever". We want these values to state their meaning, shared from one place, so future edits cannot drift apart. Runtime behaviour must stay exactly the same on every device and for every saved alarm.

Today this activity does two things with magic numbers. When building the toolbar it checks `Build.VERSION.SDK_INT >= 11` to decide whether it can call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` on the OK item, and older devices add the item without that call. When saving, both `updateAlarm` and `setNewAlarm` split on `choiceFromType`. Type 1 passes the checked contact `number`, and anything else reads `editTextInput`. All four calls into `CallPhoneIntentInfo` (`setUpdate` and `setNewAlarm`) pass the literal `-2L` in the slot just after `generalSetTime.getSetTimeRepeatType()`.

Neither number explains itself. API level 11 is Honeycomb, and the comment above the check says so only indirectly. The `-2L` is a sentinel for the repeat-time argument. Reading it next to the repeat type, it probably means the alarm repeats without limit, but nothing at the call site says that. The same `-2` also shows up in the SMS screen as an int, so the meaning is spread across files with no single definition. If someone changes the sentinel in one place, every other caller silently disagrees.

For the version check, the framework already names this level: `Build.VERSION_CODES.HONEYCOMB`. Using it keeps the comparison identical, since it is the same integer. It also matches how other screens in the project should read: SetSMS, SetPlace, SetImportantDay, SetTV, SetTakeActivity and SetPay all carry the same check. `ApplicationData` uses `HONEYCOMB` and `ICE_CREAM_SANDWICH` for its 11 and 14 bands, and `AttachmentLayout` uses `HONEYCOMB` for its managedQuery/CursorLoader split. I keep the operators exactly as they are (`>=` here, `<` and `>=` elsewhere), so no band boundary moves.

For the sentinel, I want one named constant next to the other database values, `DatabaseStatic.REPEAR_TIME_FOREVER`, and I use it at every call site instead of `-2L`/`-2`. The spelling of the name is odd, but it is what the callers will reference, so I use it consistently. A local constant in each activity would also remove the literal, but it would reproduce the drift problem across files. A shared definition is the point. I still need to confirm that the constant holds exactly -2, so stored alarms and whatever reads this value later behave as before. I also need to confirm its type fits both `CallPhoneIntentInfo`, which currently takes `-2L`, and `SendMessageIntentInfo`, which currently takes an int `-2`. If that parameter is an int, a long constant would not compile there.

Edge cases are few because this is meant to be behaviour-neutral. Both branches of each `choiceFromType` split must change together so type 1 and the `editTextInput` path save the same repeat value. The `editTextInput` ordering note in `updateAlarm` still holds, because nothing about which branch reads the EditText changes. `mainDBid` and `needShow` keep their positions in the argument lists. Any other place in the project that compares a stored repeat time against `-2` probably should switch to the constant too, and that still needs a look.

A test should pin down that saving a new call-phone alarm and updating an existing one both store the forever value, for a contact-picked number and for a typed number. The same should hold for SMS. A simple assertion that the constant equals -2 guards against accidental edits. For the toolbar, the OK item should still show as an always-visible action on API 11 and above.